Screen tests that run against the local stub server have no way to act as a signed-in user. Any screen whose requests need a logged-in session fails against the stub, so those journeys cannot be covered. Tests need a one-line way to sign in as one of the stub's seeded accounts (admin/admin123 or viewer/viewer123), so that afterwards the app behaves as if the user had logged in normally.

The test rule currently points the app's network layer at the stub server, starts the server, offers an await helper that runs the main looper until a condition holds, and on teardown clears the system property and stops the server. It has no notion of an authenticated user. Signed requests read the token and secret from shared preferences under AC_TOKEN and AC_SECRET, the keys LoginActivity writes after a successful login. Without those values, the screens' signed calls probably get rejected by the stub.

I'll add a static login(loginId, password) to the rule. It goes through the app's own LoginApiService via CalmetoNetWorkApi, which exercises the real request path rather than writing preferences with invented values. It sends the password hashed with EncryptUtils.sha256, as the login screen presumably does, calls blockingFirst() on the result, and stores jwt.getToken() and jwt.getSecret() with SharedPreferencesUtils under the same keys. Driving LoginActivity itself would also work, but that is slow and couples every test to that screen. Because login blocks, it must be called after the rule has started the server, so from inside a test body or a later @Before, never from a field initializer. A wrong password probably yields a null data field and a NullPointerException, which is acceptable as a loud failure in tests. A test should log in as admin, open a screen that signs its requests, and check that the data loads. It is also worth checking that the viewer account gets whatever restrictions the stub applies.